Many Robolectric test classes repeat the same setup, building an AppDriver and StandIns world with an account "bob"/"secret123" that owns a robot, and stopping the world afterwards. We want that setup in one shared place, so the suites stay identical and stay easy to change.

Today RobotLinkTest, like NasStorageRulesTest, ScratchRulesTest, FirmwareRulesTest, DebugTest, AlbumTest, TestScreenTest, NasStorageTest and CloudRulesTest, declares private world and driver fields. Each class has a @Before that creates a new AppDriver and StandIns and calls accountWithRobot("bob", "secret123"), plus an @After that calls world.stop(). The copies are the same everywhere, so a change to the fixture means editing each one and risks them drifting apart. I'll move this into an abstract base class, WithRobotAccount, that holds world and driver as fields the subclasses can reach (protected) and runs the same set-up and tear-down. A JUnit rule would also work, but the tests use world.robot and driver.current directly all over. A base class keeps those references working without touching any test body.

In RobotLinkTest only the fixture goes. HOME_IP, the tests and the RobolectricTestRunner annotation stay. The now unused After/Before imports go too. JUnit runs a superclass @Before ahead of the subclass's @Before, so any class with extra setup of its own still sees a ready world. I need to check that CloudRulesTest's media field and any per-class setup don't clash with the names in the base class. The base class should keep the annotations themselves and leave runner and @Config choices to each subclass. No new test is needed. The existing suites passing unchanged is the check that the shared fixture behaves the same.